Opening the track info dialog for an item without looked-up metadata goes through helper calls that do more than the dialog needs. It may leave stale lookup state or an old scroll position, and any side effects are unclear. Showing the item's title and description should only drop the finished lookup and open the dialog scrolled to the top.

Right now ShowTrackInfoRunnable removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog, fills in the fields and calls updateTrackInfoViews before showDialog(2). What those helpers really touch still needs a look. In the matching podcast runnable, the same slots call pauseClicked and setTrackInfoButtonState, which probably pause playback as a side effect of just opening a dialog. The state this path actually needs is small. The lookup handle (infoTask) and the pending item (pendingTrack) should be cleared because the request is done, and trackInfoScrollY should go back to 0 so a new item doesn't open partway down. I'll set those three directly instead of going through the helpers. TrackInfoUpdater gets the same treatment, and so do both podcast callbacks.

The order stays the same. removeDialog(3) runs first, and showingTrackInfo is set before showDialog(2). Artist, album, year and shoutcast stay empty strings here. I still need to check whether the dialog's prepare step reads trackInfoScrollY and the text fields, since nothing here pushes them into views any more. A test should open info for an item and then check four things: infoTask and pendingTrack are null, the scroll is 0, title and description come from the item while the other fields are empty, and dialog 2 is shown without playback or button state changing.